The click and callback handlers still do their null checks through the project's own runtime.Checks helper, not the standard Kotlin runtime that the rest of the app builds against. This applies to the call demo listener and its siblings. We want these handlers to rely on the Kotlin runtime's own parameter and uninitialized-property checks, so there is one familiar source for these failures. The click behaviour and the points where a null fails must stay exactly as they are.

Right now CallDemoClickListener guards callDemo with Checks.requireNonNullParam(callDemo, "this$0") in every branch. In mode 0 it calls Checks.throwUninitialized("vibrator") when the vibrator is still null, followed by throw null so the compiler sees the branch end. The exit, camera view, main, boarding, splash consent, disco light and navigation listeners use the same pattern. I want these calls to go to kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and throwUninitializedPropertyAccessException. That way the failures come from the standard library's helpers and not a local copy.

I swap each call one for one and keep the parameter names as they are: "this$0", "context", "discoLight", "<anonymous parameter 0>" and "destination". I also keep the trailing throw null, because javac still cannot tell that the Intrinsics thrower never returns. Wrapping these in a new helper of our own would just bring the duplication back. In files that still import runtime.Lambda, only the Checks import goes. I still need to search the project for other users of runtime.Checks before deciding whether that class can be dropped.

The order of operations has to stay the same. In mode 0, a click before vibrator is set must fail before vibrator.cancel() and before the rotation removal runs. Mode 1 and the default branch must still go straight to backPressedCallback.handleOnBackPressed(). The exception type may differ from whatever Checks threw, since Intrinsics probably throws a NullPointerException for parameters. A test should pin down that the mode-0 click with no vibrator throws and leaves the layouts' state untouched past that point. It should also check that the non-null paths still toggle visibility and call the back callback.